The agreement dialog's agree and disagree actions cannot call WelcomeActivity's showAgreement and jumpToNextScreen directly, because both methods are private. They go through static helper calls on WelcomeActivity. The dialog buttons should call these steps directly on the activity, with no indirection layer in between.

WelcomeActivity keeps showAgreement (sets a pref flag, hides sv_agreement, starts the SDKs) and jumpToNextScreen (guarded by the jumped flag, deferring while paused) private. AgreeAction and DisagreeAction live in the same package but outside the class, so they reach these methods through WelcomeActivity.invokeJump and invokeShowAgreement. Those static bridges exist only to get past the visibility. DisagreeAction also declares Function0<Unit?>, which is odd for an action that returns nothing.

I'll make both methods internal so the actions can call parent.activity.showAgreement() and parent.activity.jumpToNextScreen() directly. I'll also tighten DisagreeAction to Function0<Unit>. Internal keeps them module-scoped instead of public. Once nothing calls the invoke* bridges they can probably be removed, but that still needs a look. The method bodies stay as they are, so the jumped guard and the paused deferral still apply. A test should check that agreeing jumps exactly once, even when the activity is paused, and that disagreeing hides the agreement view.